Several job tests for the login, social-login and settings screens each build a "wrong SMS code" with the same inline ternary on the last sent code. The rule lives in several places and can drift. Tests should get a wrong code from one shared helper in the test support class, so the rule is defined once.

Today the social-login test types into edit_code the expression smsCode(phone).equals("000000") ? "111111" : "000000". It needs a six-digit code that is certainly not the one just sent. The same expression is copied into the settings security-check test and twice into the login tests, once in the forget-password path where it is nested inside the rightCode choice. If the rule ever changes, for example if codes change length or "111111" becomes a possible sent code, every copy has to be found and changed.

I'll add a static wrongSmsCode(phone) to Jobs next to smsCode. It will keep exactly the same rule, so behaviour doesn't change. Then I'll import it in each test and replace the inline ternaries. The tests still assert the same toasts and server refusals after a wrong code, and they should pass unchanged. smsCode stays imported where it is still used for the right code.